Conversion failures are a kind of bad request, but InvalidConversionException sits beside the other validation errors instead of under them. It also ties itself to an App Engine v3 error code. Callers should be able to treat conversion failures as invalid requests in one place, without depending on the v3 error enum.

Today InvalidConversionException extends DatastoreException directly. Its two-argument constructor passes DatastoreV3Pb.Error.ErrorCode.BAD_REQUEST up along with the message and cause. As a result, this core exception class imports the App Engine v3 protocol buffer. It is also outside the ValidationException family, even though a failed conversion is just an invalid request. Code that catches ValidationException to report bad requests misses conversion failures. Some converters, such as the new property-mask converter, catch ValidationException and rewrap it as InvalidConversionException.

I'll make InvalidConversionException extend ValidationException and have it call super(message, cause). I'm assuming ValidationException already maps to a bad request, so the BAD_REQUEST code and the DatastoreV3Pb import can both go. I need to check that ValidationException has a (String, Throwable) constructor, and that catch blocks for both types don't become unreachable or change order. A test should pin down that an InvalidConversionException is an instance of ValidationException and still reports as a bad request.